The ad manager code is full of leftover clutter: local variables that are assigned and never used, such as error and code log strings built in the full-screen video error callback, one-use temporaries that only hold a value before returning it, and activity variables declared only to be cast into. Across the app, some names are cryptic too (s, i, h, list2, apply, lon_lat). This tidy-up should make the code easier to read and should not change any behaviour.

In AdManager, getExpressCodeId puts the ID string into a local and then returns it. The FullScreenVideoAdListener onError builds two log strings, errorLog and codeLog, that nothing ever reads. It only calls listener.onTimeout(200). In onFullScreenVideoCached, two locals, worldActivity and homeActivity, are declared up front, and one of them is assigned by a cast just before it is passed to showFullScreenVideoAd. I'll return the literal directly, delete the dead log strings, and cast inline at each call. I'm keeping the instanceof WorldActivity branch and the else branch that casts to HomeActivity exactly as they are. The else cast still throws ClassCastException for any other context, and the existing comment already says so. Narrowing that cast or making it tolerant would change behaviour, and this pass must not do that. Both branches keep passing GAME_GIFT_BONUS and null. The error path keeps calling onTimeout(200), and the null-ad path still does too.

The same tidy-up goes through other classes. Unused locals go: the RelativeLayout lookup in AccountBookFragment and its import, and the error string in CodeFragment's catch. Parameters and locals get names that say what they hold: objectId, records, year, marketUrl, encoded, lonLat, expressViewHeight. Every rename has to be applied at all its uses. Since nothing observable changes, a test only needs to confirm the project compiles, and that the full-screen ad callbacks still report 200 on failure and still show the ad on the right activity.